The inquiry submit screen does not build cleanly against the current common package layout. It also posts its success event through an unreadable bus call, `b.a.a.c_2.a().d(...)`. It should use the project's error package and post InquirySubmitEvent through the readable event-bus API, so listeners still learn that a submission succeeded.

The activity imports ApiException from common.exception, but that class now probably lives in common.error. Sibling screens such as ReaskActivity and WebViewFragment change the same import. After a successful upload, the callback dismisses the loading dialog. It then calls `b.a.a.c_2.a().d(new InquirySubmitEvent())` and finishes. The meaning of that accessor is unclear from its name. The fragments pair `a(this)` and `c(this)` with registration and unregistration, so `d` reads as the post operation. I'll write it as `de.greenrobot.event.EventBus.getDefault().post(...)`, the same fully qualified form the other files use, rather than keep a bare, cryptic accessor.

Subscribers only receive the event if they register on the same default bus instance. Every screen that listens for InquirySubmitEvent still needs a look to confirm it registers through `EventBus.getDefault()`. The order stays the same: dismiss the dialog, post only when success is true, then finish. A test should check that a successful submit delivers exactly one InquirySubmitEvent to a registered subscriber, and that a failed submit delivers none.